The charge circle view misbehaves in three ways. When auto-animation starts before the view is laid out, the waves have no travel and stay stuck. Its endless rotation and wave animations keep running after the view leaves the screen, which holds the view and wastes redraws. A percent set in XML is not handled the way a percent set from code is. All three should work consistently.

At construction the view reads its attributes and assigns the XML percent straight into targetPercent. This skips whatever setPercent does, which probably includes clamping or starting the fill animation, so the XML value behaves differently from one set in code. Calling setPercent with the attribute value fixes that. I still need to check that setPercent is safe to call this early, before the view has a size or any animators exist. The wave animators run over 0 to waveRadius * 2. When autoAnimate starts them from the constructor, waveRadius is probably still zero, so the range is empty and the waves never move. Nothing recomputes the range once the real size arrives.

I could delay starting the waves until the first layout, but that spreads the start logic across several places. Instead I override onSizeChanged: call updateSize, which probably recomputes waveRadius, then reset both wave animators with setIntValues(0, waveRadius * 2) whenever they exist. I check only waveLeftAnimator, on the assumption that both are always created together, and I should confirm that. In onDetachedFromWindow I cancel the rotate and both wave animators, each with its own null check. The risk is that a view detached and then reattached will not restart its animations on its own, so I need to check whether any attach path restarts them. Tests should cover a size change while waves are running, detach cancelling all three animators, and an XML percent ending up in the same state as setPercent.